Customers cannot edit a saved address through our customer API. Creating, fetching and deleting addresses all go through the Apollo client, but the update mutation is still typed against our internal codec types. Because of that it cannot be handed to ApolloClient.mutation, and its typed result cannot be read. We need address updates to run through the client like the other address operations. Success should be judged the same way delete is judged.

Right now UpdateAddressMutation implements a bare Mutation. Its rootField returns our own Field2 built from CustomerAddressUpdateMutation.customerAddressUpdate, and adapter returns an untyped ResponseAdapter wrapping AddressUpdatePayloadAdapter.INSTANCE. ArgumentValue, Present and EmptyList come from app.codec2 or kotlin.collections. None of this fits Apollo's operation contract, so the client cannot execute it or give back typed data. I'll parameterise the class as Mutation<CustomerAddressUpdate> and make CustomerAddressUpdate extend the D_2 data marker. I'll alias Apollo's Optional as ArgumentValue so the constructor signatures stay readable and callers can pass Optional.Present. rootField can keep building a Field2, now from customerAddressUpdateSelections, and convert it with .field() into a CompiledField. That way I reuse our field builder and don't hand-write the compiled tree. The adapter becomes ResponseAdapter<CustomerAddressUpdate>, and the payload adapter is passed as an object rather than through INSTANCE. That probably depends on the adapter file changing too, which still needs checking.

With that in place, CustomerApi gains updateAddress. It maps AddressDataInput to MailingAddressInput and uses presentIfNotNull for line2 and phone. It returns false on a transport exception or GraphQL errors. It returns true when customerUserErrors is null or empty. A test should pin down each of those outcomes, and should also check that optional fields are sent as absent when null.